The push-notification message formatter still calls the helpers for full names and date parsing in their old standalone form, passing the context or the date string as the first argument. The shared helpers it relies on have moved to an extension-style shape, and the rest of the push code (the Firebase service, the alarm receiver, the loading screen) is being moved to match. Until the formatter follows, it will not compile against the updated helpers. Its output must stay exactly the same: the same names and the same date formatting in every message.

The formatter builds the messages for the multi-assign and multi-unassign pushes. When names are present, it inserts the result of getFullName(context, lastName, firstName) into the "include names" string. For the three date-based subjects, it reads the date separator from label_date_separated_by_hyphen, calls parseDate(targetDate, separator), and then reformats any non-null result with the experience-share date format. Both helpers are now receiver-style: the full-name helper is called on a Context, and parseDate is called on the String it parses. The old top-level call shape probably no longer resolves.

I am switching each call to the receiver form, context.getFullName(lastName, firstName) and it.parseDate(separator), and keeping the arguments and their order as they are. I am not adding local wrappers to keep the old signatures. The neighbouring files are moving to the same receiver style (context.isNotificationEnabled(), the LiveData observe helpers), so the code should follow the helpers' new shape. formatDate is still called the old way, and I have to check whether its signature changed too.

Nulls have to behave as before. data["lastName"] and data["firstName"] are nullable and go straight through, so the new getFullName needs to accept null the way the old one did. parseDate is still chained with ?.let, so a date that fails to parse still gives a null date. A test should pin down one of the multi-assign messages with names, a null name, and a targetDate that parses and one that does not, checking that the output text is unchanged.